The app-side unit tests reach directly into the provider's network internals: its request builders, the gateway-rewriting helper and the system property that drives it. That ties the tests to plumbing that should be free to change. The tests should check only behaviour visible from outside: what requests serialize to and which endpoints a payment flow calls.

StartTest currently has theSettingRoutesZalrodorHostsOnly. It sets GATEWAY_PROPERTY to a local address and builds a Get for API.ZalroDor.AUTHORITY_CHECKOUT. It then asserts that toGateway rewrites that URL, leaves an unrelated host alone, and stops rewriting once the property is cleared. The clearProperty call comes after an assertion, so a failure there leaks the property into later tests. In SheetRulesTest, requestsSerializeTheirOwnKeysAndABodyIsPosted also builds Post and Get directly and reads the body through an okio Buffer to check the method and payload. Both tests exercise provider internals, not what the app depends on.

I could rewrite these against whatever the network layer becomes. The end-to-end assertion in StartTest already covers the observable routing, though: apart from /socket requests, the stub records exactly the PaymentRequest and checkout paths. So I am dropping the internal test, the body and method checks, and the imports that only they used: API, GATEWAY_PROPERTY, Get, Post, toGateway and Buffer. I keep the serialize assertions and rename that test to requestsSerializeTheirOwnKeys. GatewayTest probably still relies on the same redirection mechanism, so that base class needs a look.